The link value class no longer has a nullable `text` or a `LinkType` enum. It now carries `origin`, `url` and a nested `Type`, and the image value exposes `url` instead of `value`. The item resolver still uses the old names, so it no longer builds. It needs to follow the new shapes and keep its rules for treating links and images as absent.

Today the resolver checks a LINK column by rejecting a null link, a link whose type is `Link.LinkType.EMPTY`, or one whose `text` is null or blank. For IMAGE it rejects a missing image or one whose `value` equals the literal "null". Link is now a data class with `origin`, `url` and `type: Type`. Its doc says `origin` is the target's id or the link's own text, so `origin` is the field that plays the role `text` had. `FrameParser` fills it from a required string, so it is non-null and `isBlank()` is enough. `fromValue` maps unknown types to EMPTY, so the EMPTY check also covers unrecognised types.

For images, the image class probably renamed `value` to `url`. I should confirm that before switching the comparison. Other users of `Link.LinkType` or `text` also need updating; `FirstLaunchWalkThroughParser` already uses `Link.Type`. Tests should pin down three cases. A blank `origin` or an EMPTY or unknown type resolves to null. A normal link passes. An image whose `url` is "null" resolves to null.